When a move or a write on a DataTable fails, for example when a DataSetException is rethrown as DataModelException 107, data model events stay switched off. Every later change then goes unnotified. Events should always be switched back on, whether the operation succeeds or throws.

Both methods call turnOffDataModelEvents(), do their work, and then call turnOnDataModelEvents() as the last statement. In the move method the work is positionDataSet() followed by code that catches DataSetException and throws DataModelException(107, exSet). In the write method there is already a try with a catch that rethrows as 107. In both cases, if anything throws, control skips the re-enable call. The table is then left with events suppressed, and listeners silently stop getting updates.

I'll wrap the body of the move method in a try that starts right after events are turned off, and move turnOnDataModelEvents() into a finally. In the write method I only need to attach a finally to the existing try/catch. I use finally rather than adding the re-enable call to each catch because runtime exceptions and anything else thrown from positionDataSet() also need to be covered. Other methods that use the same off/on pattern, possibly in other classes, probably need the same treatment and still need a look. A test should force a DataSetException during a move and during a write, catch the DataModelException 107, and then check that a later change to the model still fires its event.